The goal overrides in the xenomorph warrior entity are cluttered with dead locals. Every canUse and canContinueToUse on the melee attack goal and the gated target goals declares x, y, z, entity and world, and then only ever passes the entity on to XenoTargetProcedureProcedure. The spawn-placement predicate has the same problem with unused x, y and z. The noise makes the real gating condition hard to see and is likely to trigger unused-variable warnings. The code should be trimmed down to what it actually uses, with no change to how the warrior attacks, targets or spawns.

Today each gated goal override in XenomorphWarriorEntity begins with the same five declarations. It reads the mob's X, Y and Z into doubles, assigns XenomorphWarriorEntity.this to an Entity local, and takes level() into a Level local. It then returns super.canUse() or super.canContinueToUse() combined with XenoTargetProcedureProcedure.execute(entity). That pattern repeats across the melee attack goal, the HurtByTargetGoal with setAlertOthers, and the two NearestAttackableTargetGoal instances for Mob and PathfinderMob. The spawn-placement lambda in init reads pos into x, y and z, then calls XenomorphNaturalEntitySpawningConditionProcedure.execute(world) without using any of them.

None of these locals except the entity feed into anything. The procedure takes only the entity. The spawn check takes only the world parameter, not the coordinates. The locals seem to be leftover scaffolding that was emitted for every procedure call whether or not it was needed. Apart from the Entity local, they are only written and never read.

I could keep the Entity local and drop just the coordinate and world lines. But an Entity variable that merely aliases the outer instance adds nothing. Passing XenomorphWarriorEntity.this directly keeps each method to a single readable line. Once the local is gone, the Entity import is unused and goes too. I leave the Level import in place, because other parts of the file probably still reference Level and I'd check that before touching it. The existing comment explaining that a false result blocks starting, and ends a running goal through canContinueToUse, stays where it is above the return.

For behaviour, the evaluation order has to stay exactly the same. The super check runs first, and && short-circuits, so the procedure still only runs after the vanilla checks pass. The removed getX/getY/getZ/level() calls are plain getters, so dropping them can't change any side effects. The player target goal stays ungated, as it was before. In the spawn predicate, pos is no longer read, but the lambda signature has to stay the same for register to accept it.

The sibling xenomorph entities (Spitter, Praetorian, Prowler and probably others) carry the identical pattern. They should get the same treatment together so the family stays consistent, each losing its now-unused Entity import. I'll grep the other entity classes for the remaining "Entity entity = ...this" locals to catch any I missed, and for each class, confirm that Level is still imported only where it's still used.

As for testing, nothing here should be observable, so the main check is that the project compiles with no unused-import or unused-variable warnings in these classes. A useful behavioural pin is a game test, if one is practical. With the procedure returning false, the warrior should neither start nor keep a melee attack, hurt-by retaliation, or Mob/PathfinderMob targeting. It should still target players. With the procedure returning true, it should behave like the plain vanilla goals. Natural spawning should still follow the spawning-condition procedure's result.